Leaving the game-over screen with BACK, or leaving the menu with its start button, keeps that screen's textures alive. Repeated play leaks GPU memory. Each screen should free its resources when the player moves away, because the menu is rebuilt whenever it is shown again.

In GameOverScreen, the BACK key handler calls game.setMenuScreen() and consumes the key, but it never disposes the screen. In MenuScreen, pressing "start" builds a new GameScreen and switches to it. The existing comment there even says the menu is not disposed. Because MenuScreen's show probably rebuilds its UI each time the menu returns, the old textures are never reused, so they just pile up. The fix is to call dispose() in both handlers before switching screens. I'm not relying on the Screen hide() lifecycle, because the handlers already mark the exact point where the screen is abandoned. I'll also update that comment so it no longer says the menu stays alive.

The tests should show that the textures are really freed. GameOverTest's back test should capture the texture behind the "again" button, press BACK, check that the screen is now a MenuScreen, and then assert that the texture's handle is 0. MenuTest does the same with the "start" button. To make that observable, the mocked GL in GameTestBase has to return a nonzero id from glGenTexture. A small helper will pull the texture out of an ImageButton's imageUp drawable. Rendering afterwards confirms that nothing breaks.